SplashCanvas carries needless clutter. The error path keeps a one-off Display local just to show an alert. The logo reveal in paint keeps throwaway locals for a constant zero row and the logo width. The file should read plainly, matching the cleanup across the other canvases, with the splash drawing and error handling behaving exactly as now.

In the IOException handler of SplashCanvas, I build an Alert with a FOREVER timeout, store Display.getDisplay(midlet) in a local, then call setCurrent on it. In paint, the top part of the logo is drawn with drawRegion from logoTop. Its source y is a local j that is always 0, and its width is a local genislik holding logoTop.getWidth(). Neither local is reused, so they only add noise. I'm chaining getDisplay(midlet).setCurrent(alert) and passing 0 and logoTop.getWidth() straight into drawRegion. This is the same simplification I'm making in AboutCanvas and the other canvases, so the code stays consistent.

I'm leaving the height clamp on ustkisimyuksekligi, the tartilmabasla calculation, the sparkle logic and the repaint call alone. Behaviour must not shift. A check should confirm the splash still reveals the logo top from row zero at full width as frame grows, and a missing image still raises the "Can't open image file.(1)" alert.